In the volume item click handling, the binding returned by `volumeFragment.getBinding()` is held in a variable named `playerControlsHolder`. The name suggests player controls rather than the volume view. Readers expect a local to say what it holds, so the name should match the binding's actual type.

In `ItemClickListener`, the volume branch casts `volumeFragment.getBinding()` to `VolumeBinding`. It stores the result in a local called `playerControlsHolder`, then sets `circleProgress` to `(int) (1000 * item.level)`. The value is a volume binding, not any player-controls holder, so the name misleads anyone reading or searching the code. The fix is to name the local `volumeBinding`, after its type, and use it for the `circleProgress.setProgress` call. The cast, the null checks and the progress calculation stay exactly as they are.

The same naming cleanup runs across related code. `HomeActivity` locals such as `contentRoot` and `nowPlayingCard` become `playerLayout` and `selectText`, matching the binding fields they alias. I keep this a pure rename with no behaviour change. The only risk is a missed reference, which compilation would catch. No new test is needed, though a check that tapping a volume item updates `circleProgress` should still pass.